Several method names in the player, entity, follower and stage code say something other than what the methods do, and the comments built on them are wrong too. Most visibly, the check that entry, special and idle handling wait on reports whether the current animation sequence has played through, yet its name and the comments beside it speak of the player being "on the ground". Other misleading names include the stage HUD update called a "phase" runner, the dialog-box calls named after signs, and the follower's sequence setter named as a direction. Rename them so that readers of the player logic are no longer misled.

In Entity, isOnGround returns true when age > 0 and both savedState entries are zero, and its own comment says "true once the current sequence has played through". Nothing in it concerns ground contact. Player relies on it in updateEntry (state 5 becomes state 3), in updateSpecial (spend one stats[5], return to state 3, reset invulnerability), and in the age > 0 branch that clears flags 16, 64 and 8. tryAction uses it too. Because of the name, the Player comments say entry lasts "until the player is on the ground" and that the special is paid for "when the player lands". Both are false. I will rename the method to isSequenceDone and reword those comments around the end of the sequence.

The same problem shows up elsewhere. Stages.runPhase only copies HP into hp/hpMax for part 0 and updates experience for part 1, so updateHud is a better name, and its parameter becomes part. drawSigns and showSigns paint and reset a dialog panel, so drawDialogBox and openDialogBox fit. Follower.setDirection just stores seqIndex and resets frameIndex to -1, so setSequence fits. In Entity, applyGravity reads velocity from box info and isPressed only compares state with an action, so those become readVelocity and isNotInAction. I am choosing renames over changing behaviour. The logic is right, and the names are the only problem. Adding wrapper methods under the old names would leave the misleading names in the code, so I will not do that.

Every caller has to change with it. In Player that means the two updateHud calls (part 0 after the HP change, part 1 after the experience handling), the follower setSequence call in the save-reading code, and the serialization comment that lists the read-back order. GameCanvas has its own calls, and the GameEvents doc comment mentions runPhase. Other callers of applyGravity and isPressed probably exist in files I have not looked at yet, and I need to grep the whole project for every old name. In GameCanvas, part 1 still runs before part 0, and that order must stay.

The behaviour must not change at all. A test should confirm three things. First, entry still moves from state 5 to state 3 once the sequence completes. Second, the special still decrements stats[5] exactly once. Third, a saved follower still restores seqIndex, level and frameIndex in the same order.